A streaming fetch that waits for records on a channel never sees records added in the same JVM, because each caller ends up with its own dispatcher. When a server-side publisher sends structured data, subscribers that expect JSON text cannot parse it. Adds should satisfy waiting fetches, and every subscriber should receive data in the text form that clients send.

Right now `instance()` reflects a fresh object from `messaging.dispatcherImplementer` on every call. The waiting fetch in StreamDataSource registers its subscriber on one dispatcher, while the add path probably publishes through another, so the two never meet. I plan to keep one dispatcher per implementer class name in a static map, with `instance()` synchronized so that concurrent first calls cannot build two. Keying on the configured name means a changed setting still gets its own instance. Once the dispatcher is shared, nothing else may shut it down. The websocket connection's `stopDispatcher` should only unregister its own subscriber and stop calling `stop()`. JMSMessageDispatcher has to track consumers per subscriber rather than per channel, or two subscribers on one channel would overwrite each other. It also needs an `unregister`, which StreamDataSource calls in a `finally` once the fetch finishes.

The second problem is in `send`, which passes `msg` straight to `deliver` with its data unchanged. StreamDataSource calls `toString()` and `fromJS` on that data, which fails for a Map. I'll turn any data that is not a String into text with `JSTranslater.toJS` before delivering, and leave strings untouched. Tests should check that a published message arrives as a string that parses back to the record. They should also check that a fetch with criteria symbol CHF ignores a GBP add and returns the CHF record, with desk and price intact.